The quick-join helper misbehaves in two ways. When it is built from an Activity context, the "same room" prompts have no activity to attach to, so they do not appear over the open screen. When it is built through the Builder, the user id and the room id end up swapped. Joining then targets the wrong room, and the helper also has no context. Both paths should show dialogs on the current screen and use the correct ids.

The public constructor that takes a ConsultViewListener, a Context and a userId stores only `context`. It leaves `activity` unset. The same-room dialogs, such as `showSameRoomLockedDialog`, probably need an Activity to attach to, so they have nowhere to show when the caller passes an Activity as a plain Context. The fix is to check `context instanceof Activity` and, when it is one, assign it to `activity`. A non-Activity context keeps the old behaviour. The Builder-based constructor has a plain mix-up: it sets `userId = builder.roomId` and `currentRoomId = builder.userId`. I'll assign each field from its matching builder field. That constructor also never sets `context`, so I'll set it from `builder.activity`, the way the other path already sets it.

The room-info callback in the anonymous listeners is now called `onRoomInfoGet`, so both overrides need the new name or they will no longer compile as overrides. The lock check inside them stays the same. A test should pin down three things. A Builder-made helper should report the given user id and room id in the right fields. A helper made with an Activity context should have a non-null activity. A helper made with an application context should leave the activity null and not crash when the locked-room path runs.